The rich-edit effect classes mark nullable parameters and returns with several different home-grown annotations: `Nullable2` in the list effect and the bullet helper, `MaybeNull` in the bullet base classes, and `NullableValue` in the font family effect. This inconsistency makes lint and nullness tooling unreliable and confuses readers. All of them should use the single standard `android.annotation.Nullable` that already pairs with the `NonNull` these files use.

`ListEffect` overrides `isOrderedBullet`, `isListData` and `applyToSelection` from `BulletBaseEffect`, but it tags their parameters `@Nullable2` while the base class uses `@MaybeNull`. The neighbouring font family effect uses `NullableValue`, and all of them import `android.annotation.NonNull` for the non-null side. The nullness contract on an override therefore depends on which alias a file happened to import, and tooling probably sees these annotations as unrelated. Nothing at runtime depends on them. The null checks stay as they are: `data != null ? data.getType() : null` and the early return when the editor or its text is null.

I'll swap the import and every use for `android.annotation.Nullable` in this file. I'll do the same across `BulletBaseEffect`, `BulletEmotionBaseEffect`, `FontFamilyEffect` and `BulletHelper` in the same change, so overrides and base methods agree. Renaming one alias to match the others would only keep a project-specific type around. Behaviour is unchanged, so the test to pin down is that the project still compiles. Any remaining references to the old aliases in other files still need a look before those types can go.